The SMS-password request in the password details screen builds its parameters through an unclear class and single-letter method calls. They should use the xUtils request-params type and its named body-parameter method, like the other screens, so the call reads clearly and stays consistent.

At present the SMS-password fetch builds a `com.lidroid.xutils.c.f` object and calls `a(...)` four times: `lock_id` from the key, `op_type` "0", `mobile` from `phoneEdit`, and `pwd_user_name` from `commentEdit`. It then passes the object to `ApiClient.post` with `FETCH_SMS_PASSWORD`. Nothing in the names tells a reader what the type is or whether `a` adds a body field or a query field. The same pattern appears across the member, door-card and password screens, and they are all moving to `addBodyParameter`.

I am keeping the same keys, values and order. This is a renaming only, with no change to the request. I use the fully qualified name, as the sibling `ApiClient` callers do, and not an import, so the local style holds. `ApiClient.post` probably needs to accept `RequestParams` now, and I still need to check that. A test should confirm that the posted body carries exactly these four fields with unchanged values.